The chatlet wire protocol codes are written as bare literals scattered across several classes. These include the protocol version, the packet types (request 0, response 1, message 2), the subtypes (normal 0, initial request 1, error 2, terminate 3) and the specific error codes 0 through 8. The object factory, the packet base class, the initial request, the error response and the message class each hard-code them. That makes the code hard to read, and a code could drift out of agreement between the side that writes it and the side that reads it. Every place should refer to the shared named protocol values, and the bytes on the wire should stay exactly the same.

Right now ChatletObjectFactory checks the protocol version against the literal 1 in both readResponse and readRequest. It switches on requestType and requestSubType using raw numbers. In readResponse, case 1 with subtype 2 builds a ChatletErrorResponse, any other subtype becomes a plain ChatletResponse, and case 2 builds a ChatletMessage. In readRequest, only type 0 is accepted, where subtype 1 builds a ChatletInitialRequest and 3 a ChatletTerminateRequest. The constructors that write these codes use the same literals, and the only thing tying the two sides together is comments such as "type 1 with subtype 2 is what readResponse switches on". The toString helpers in ChatletPacket and ChatletErrorResponse repeat the numbers once more.

Every one of these classes already implements or inherits ChatletProtocol, so the natural fix is to name the codes there and use the names everywhere. Adding a Java enum or a separate constants class would change the types on the wire-facing fields and the switch forms for no benefit. Interface constants that are compile-time short values still work as case labels, so the switch statements keep their shape. The protocolVersion field can take the constant directly with no cast, as long as the constant is declared short. The values have to be exactly the current ones (version 1; types 0, 1, 2; subtypes 0 to 3; error codes 0 to 8), or old peers would mis-parse packets. The subtype values overlap across types, with 1 and 3 used only on requests and 2 only on responses, so the names must stay distinct even where the numbers repeat.

Besides the factory, the same substitution is needed in ChatletPacket, ChatletInitialRequest, ChatletErrorResponse and ChatletMessage. ChatletTerminateRequest probably needs a look for the same literals. A test should round-trip each packet kind through write and read, and check that it comes back as the same class with the same type, subtype and error code. It should also check that a wrong version or an unexpected type still throws.